The invoice charge adapter's month helpers are harder to read than they need to be. One keeps a temporary only to return it, and the other names the parsed month `i1`, which says nothing. Sibling adapters have the same small naming problems. The wanted outcome is clearer, self-describing code with exactly the same behaviour, so later readers can follow the month lookup without guessing.

In `getMonthAt`, the adapter casts the item at `pos` to `ChargeInvoice`. It parses `created_at` with the "yyyy-MM-dd HH:mm:ss" pattern, stores the result of `TimeUtils.getMonthOfYear` in a local `month`, and immediately returns that local. `findPositionByMonth` loops over the items, parses each item's month into a variable called `i1`, and breaks at the first item equal to the requested month, returning -1 if nothing matches. Neither method has a bug. The problem is readability: the temporary adds nothing, and `i1` looks like a loop index.

I'll return the expression directly and rename `i1` to `itemMonth`. I'm not changing the parsing, the format string, the first-match break or the -1 default. Pulling the shared parse into a helper is tempting, but that would go beyond a rename. The rent-car, consume-all, illegal-query and activity adapters get the same treatment so names stay consistent. Since behaviour is unchanged, existing tests of first-match and no-match results should keep passing as they are.